The analytics and notifications screens misbehave in several edge cases. Switching to the website-visits tab seems to pile extra charts into the graph areas. The weekly summary can fail to appear when the most-viewed product is no longer in the store, or when the store's theme colour is not one the app knows. Leaving either screen appears to keep database listeners alive. Notifications whose text contains numbers may not list newest first. A banner link that no installed app can open gives no feedback. A push carrying only data may still post an empty notification. Each should behave sensibly and be covered by tests.

The existing analytics test opens the screen, checks the chart data and clicks the website-visits tab, then only checks that the graph is visible. Visibility proves little: if the tab handler adds a new chart view each time it is selected, or fills both graph containers again without clearing them first, the screen still looks "visible" while stacking duplicate charts. So after the tab click I want to pin down that the graph and graph2 containers each hold exactly one child. That is the concrete symptom of charts being appended rather than replaced.

The weekly summary is built from product views and the store's theme colour. Two lookups there look fragile. The most-viewed product id is probably resolved against the store's products, and a product that has since been deleted, like "prod9" in a store that does not have it, probably produces a null that cuts the weekly section short. The theme colour is probably mapped from a name to a chart colour, and an unknown name such as "brown" may fall through without a default. I will write one test that sets both conditions together: theme colour "brown", four views of a missing product, and a couple of homepage and contact actions. It then requires box4_weekly_summary and graph2 to be visible, and the website-visits graph to show after the tab switch. The fix is to treat both cases as "no match, use a fallback", and not to refuse to draw.

Database listeners are the next concern. Both activities attach value listeners to the backend, and if they are not removed on destroy they keep firing into dead views. There is probably a shared test helper, Screens.listenersLeftOnClose, which opens an activity, closes it and counts the listeners still registered. I will assert zero for both AnalyticsActivity and NotificationActivity. The dashboard gets the same check elsewhere, so the helper needs to be general. Each activity then has to keep references to what it registers and detach them on close.

Notification order is the subtle one. With two notifications, "Your store had 9 visits" at now and "...5 visits" a day earlier, the list must show the nine-visit one at position zero. If ordering is done by comparing strings, or by parsing a number out of the text, the digits in the message can affect the result. Ordering must use the numeric time field, descending. The test pins this by reading the text of the view holder at position zero.

For banners with a link, tapping the banner opens a dialog whose button launches the link. When no app can handle it, as with "storefront.example/news" and no scheme, startActivity probably throws or does nothing silently. I tell Robolectric to check activities so an unresolvable intent fails the way it would on a device, then expect a toast reading "Unable to open link ", including its trailing space. That means guarding the launch and showing the toast on failure, which needs ShadowToast imported here.

Last, the messaging service. A RemoteMessage with only data, here an "order" key, has no notification payload. The existing test already checks what a full notification posts, so the path exists. It probably assumes getNotification() is non-null, or posts with empty title and text. The new test builds the service, delivers a data-only bundle and requires that the NotificationManager shadow holds no notifications. The service should return early when there is no notification part.